Padding modifiers for settings and status rows are built by a helper that sits in a generic `Collections` utility class. That hides what the call does and makes layout code hard to follow. Padding should come from a clearly named modifier helper, with identical on-screen spacing.

In this file, the row under the decline-unverified switch builds its modifier as `SizeMods.fillMaxWidth` chained with `Collections.paddingOf(RootModifier.INSTANCE, 0, 8, 0, 0, 13)`. The name `Collections` says nothing about layout. Other screens use the same helper: a bold settings text, the explainer text, and the status text. So I am moving padding into a dedicated `PaddingMods.padding` with the same parameter order, including the trailing mask argument. Sizing already lives in `SizeMods`, so this follows an existing pattern. A simple rename would keep call sites readable, whereas wrapping the old helper would leave the confusing name in place.

Each call keeps the same values. Here that is 8 on the second side and a mask of 13, so the behaviour should not change. Every remaining caller of `Collections.paddingOf` needs switching, which probably means checking the whole project for leftovers. A test, or a screenshot check, should confirm that this row's top spacing and layout are unchanged.